The composable lambda classes, including SettingsScreenContent, implement an unclear two-argument interface, j8.e_2, through a method named y. Kotlin callers and other code that expect kotlin.jvm.functions.Function2 cannot call or pass them directly. They should be usable as standard Function2 values without any change in what they do.

SettingsScreenContent extends Lambda and implements j8.e_2. Its entry point is y(Object, Object). That method switches on screen, makes the same call in every branch, and returns kotlin.Unit.INSTANCE. The class already calls super with arity two in the sibling classes, so it is really a two-argument function. It is just exposed under an interface and method name that nothing standard recognises. I want it to implement Function2<Object, Object, Object> and rename y to invoke. The body and the documented casting behaviour stay as they are: obj must be a b0.h_2, a null obj2 throws NullPointerException, and other wrong types throw ClassCastException.

The alternative is to keep j8.e_2 and add a bridging invoke next to y. That would leave two entry points and still make callers care about the odd interface, so I prefer a clean switch. The same swap has to happen in every sibling lambda: SettingsScreenHost, ContentWrapper, EmptyContentLambda, IndexSelector, TrackListContent, PlayerContentLambda, ButtonContent and ProgressBarContent. In ButtonContent and ProgressBarContent, the j8.a_2 fields should become Function0. Every call site that invokes y or that types a parameter as j8.e_2 also needs a look. A test should check that invoke returns Unit for screens 0, 1 and any other value, and that it throws the same exceptions as before.